CancellableLoadingScreen, the loading screen in the help UI that can be cancelled, is still written against an API whose types and methods have single-letter names like x, s, o, a, f and Z. The rest of the UI, HelpPage included, now uses the readable screen, command and renderable API. This class should move to that API too, so it builds alongside HelpPage and can be read and maintained. Its behaviour should stay the same: the same background painting, 50 transparency, a blank command, and a "Cancel" command.

Right now the class extends com.a.a.x and stores the cancel command as a com.a.a.s. It fetches the current background with ak(). If there is none, it installs the LoadingPainter through a(painter). If the background is a group type `a`, it copies that group's `a` array with the painter appended. Any other background is wrapped with the painter in a new group. It then calls Z().c(50), adds an empty command with f(), sets the label with cancelCommand.a("Cancel"), and adds the command again with f(). HelpPage, which this constructor takes, now extends BaseScreen and uses Command, setLabel and addCommand. So the unclear names here no longer match the rest of the code.

I'll map each call onto the named API. The base class becomes Screen, the command type becomes Command, and the background is typed as Renderable. Then ak maps to getBackgroundPainter, a(...) to setBackgroundPainter, the group to RenderableGroup with its renderables array, Z().c to getStyle().setTransparency, f to addCommand, and the command's a(String) to setLabel. I'm keeping the control flow exactly as it is so this stays a rename and nothing more. One thing stands out in the group branch: the new RenderableGroup is built and then discarded, never installed. I'm not changing that here, but it probably needs its own look. The command order matches HelpPage: the empty command first, then the labelled one. Screen.addCommand inserts at index 0, so Cancel ends up at the front of the list.

I still need to check that LoadingPainter's constructor accepts this screen and a HelpPage under the new types. A test should build the screen with a fresh Command and assert four things: the label is "Cancel", there are two commands, the style transparency is 50, and the LoadingPainter becomes the background when there was none.